The PDF viewer screen no longer compiles because of unreported checked exceptions in its HTTP client interceptor and in its recursive Azure blob directory walk. It should build again without changing how it downloads or reads files, so the rest of the app builds too.

The interceptor's intercept method in PDFViewer declares no exceptions. Its body, which probably ends by calling chain.proceed, can throw IOException, so the compiler rejects it. OkHttp's Interceptor contract already permits intercept to throw IOException, so the cleanest fix is to declare it. Catching the error inside the interceptor and returning something made up would hide real network failures from callers.

recursiveAzureBlobAccessDirectory already declares StorageException and IOException. Something in the loop over CloudBlobDirectory items, probably a directory listing or a reference lookup in the Azure storage API, can also throw URISyntaxException. I will add it to the throws clause and import java.net.URISyntaxException. Because the method recurses, declaring it is simpler than wrapping each call. Its callers still need a look to confirm they already catch this exception or a broader one. The test is simply that the project compiles and that opening a PDF from blob storage still works.